The Bluetooth meter screen misbehaves in three ways. When a single read from the meter socket carries more than one complete frame, only the first reading reaches the listeners and the rest are lost. A device that reports no name, bonded earlier and then discovered again during a scan, should not appear in the list of meters, but scanning does not handle it cleanly today. After the screen is closed and opened again, its device list should be built for the new screen, not tied to the old one. Readings must not be dropped, and the list must stay correct across visits.

Today the test for the connected-meter path writes one frame, then a lone header, and waits for a single "012.34VDC" reading. That only exercises the case where each read holds at most one frame. The reader behind BluetoothActivity probably parses a frame from the front of its buffer, hands on that reading, and keeps or drops the rest without checking whether another whole frame is already there. When a real meter sends in bursts, the second reading is silently lost. The fix belongs in the reading loop. After each frame is extracted it should keep going while a complete frame remains, and only then wait for more bytes. A trailing header is the start of an incomplete frame, so it has to be held back, not thrown away.

To cover that, I will build one byte array holding two frames, for 1234 and for 29, followed by Shell.HEADER, and feed it to the socket in a single write. I then wait until readings has two entries and assert the list is exactly "012.34VDC", "000.29VDC", in that order. Waiting on the size and not just on the list being non-empty matters. Otherwise the assertion could run on the first reading before the second has arrived.

The scan test gains a device with no name at "00:11:22:33:44:88". I mark it bonded and put it in the adapter's bonded set next to meter, then send it through ACTION_FOUND along with the new meter and the phone. The list code probably filters by name prefix. A null name likely fails there, either when the bonded list is loaded or when the found device is merged in. Because the device is both bonded and found, both paths meet it, which is the point. The filter should treat a missing name as "not a meter" and leave it out. It should not guess from the address. The existing assertions on what the list shows should then hold with the nameless device present.

The third problem is the list after reopening. If the adapter, or the list of views it builds, is kept somewhere that outlives the activity, a second BluetoothActivity can end up showing rows inflated with the first activity's context. That is both a leak and a source of wrong behaviour once the old activity is destroyed. The cleaner answer is to create the adapter per activity, or at least bind it to the current context in onCreate, rather than reusing a retained one. The new test runs one activity through pause, stop and destroy, builds another, and asserts with assertSame that the first list row's context is the new activity.

The companion protocol tests move along the same lines. The manager's reader should stop when the meter closes the link, and the link reader in SendEngine should report sendingBreaked. analysisProcess should return a filled copy and leave the template untouched. I should check that those changes line up with the frame-splitting fix, since both touch how incoming bytes end a read loop.

The tests should pin down the order and count of readings from a burst, the exclusion of nameless devices in both the bonded and found paths, and that a reopened screen's rows belong to that screen.